The log file names for metadata LCM runs ("metadatalcm_history.log" and "metadatalcm_op_run.log") are hard-coded string literals inside LogUtils' log setup, each marked with a NON-NLS comment. They should be defined once as named constants so that other code can refer to the same names and they cannot drift apart.

Right now, the method in LogUtils that sets up logging for an operation run works out logRootDir from getLogHomeDir(domainHome, opRunID). It then builds the history file in logRootDir's parent directory and the per-run log inside logRootDir itself. Both file names are inline literals with //$NON-NLS-1$ markers. The same cleanup is under way elsewhere, for example in MetadataArchiveUtil, where manifest attribute names and default algorithm values are moving into BarConstants. So I want these two names held as constants too, and the literals gone.

I'll make METADATA_LCM_HISTORY_LOG and METADATA_LCM_OP_RUN_LOG the second argument of the File constructors. The values must stay byte-for-byte the same, because existing history files in place on disk have to keep being found and appended to by createEntryInHistoryLog. I still need to check where the constants get declared and imported, and whether any other code repeats these literals. A test should confirm that the resolved paths come out unchanged: the history file one level above logRootDir, and the op-run log inside it.